Rotating the device while the celeb challenge (CNY) page is open in the game breaks that page. The framework rebuilds the teams fragment without the data it was built with, so the screen is not usable. After a recreation, the game should open again on its terms page, with the continue button showing, and this needs a regression test.

The game screen puts a GameCnyFragment on top of itself through a constructor that takes the listener, the celeb challenge details and the landing response. When the activity is recreated, the framework restores fragments through a no-argument constructor. That constructor probably does not exist yet. Even with one, onViewCreated would call bindViews and bindData with a null landingResponse. I add a no-argument constructor that passes nulls. When there is no landing response, onViewCreated returns early and binds nothing. The comment says GameActivity shows a new game screen in its place, and I need to check that GameActivity really does this on recreation. I choose this over saving the responses into arguments. Those response objects come from the backend and would have to be serialised, and a game that restarts from its terms page is an acceptable result after a rotation.

For the test, GameActivityTest's enterGame currently returns only the activity, so it gives no way to recreate it. I keep the ActivityController in a field, gameController, and enterGame still returns the activity. The new test enters the game, opens cnyCelebButton, calls recreate, idles the main looper, and asserts that continueButton2025 is shown on the recreated activity. That last check pins down the wanted result: the terms page is visible again after recreation.